When the user picks a city in the city list dialog, the new location key is saved, but the follow-up refresh call goes through the old `logging.ErrorLogger` entry point. The city choice should drive the same shared refresh path that the background jobs and widget configuration now use, so widgets and the notification follow the newly selected city.

Today `CityListDialogFragment`, on a city click, hands the key to `AppSettings.setLocationKey`. It then calls `ErrorLogger.report$default(ErrorLogger.INSTANCE, false, false, 3)` from the `logging` package before touching the adapter. The newer workers (`LocationPushWork`, `PeriodicTasksWork`, `RemoteUpdateWork`) and the widget config screen all talk to `app.widget2.ErrorLogger`. That class handles remote updates, widget refreshes and publishing weather. Leaving the dialog on the old class means a city change probably would not reach the same pipeline.

I switch the import to `app.widget2.ErrorLogger` and call its `report` with the same arguments: `INSTANCE`, two false flags, and 3. I keep the call site and its arguments unchanged rather than replacing it with something like `enqueueRemoteUpdate`. That way the meaning of the trailing mask stays as it was. I still need to confirm that `app.widget2.ErrorLogger` has a static `report` with that signature. Any other callers of the old class also need to move. A test should check that picking a city stores the key and triggers exactly one refresh.